The login presenter, like several other classes, still casts the result of Gson's `fromJson(..., X.class)` to the very type it already returns. These casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `LoginPresenter2`, `gson2.fromJson(ret.getString("user_info"), AppUser2.class)` is cast to `AppUser2`, and `gson.fromJson(resultString, AppUser.class)` is cast to `AppUser`. The overload that takes a `Class<T>` is generic and already returns `T`, so both casts are redundant. Dropping them changes no bytecode semantics. A null result stays null, and parse exceptions are thrown exactly as before. Nothing needs to change about how `saveUser` or `initPush(appUser.getId() + "")` use the values.

The same cleanup fits other places that already return the right type: Realm's `findFirst()`, a typed list's `get`, and a `(String)` cast on `getString`. I keep the casts where the source really is `Object`, such as `(String) data.get("responseString")`, because removing those would not compile. No new test is needed. The existing login flow tests, if any, should still pass, and a clean compile with fewer warnings is the check.